The onboarding screen and several fragments create their lazily initialised dependencies (settings, scheduler, repository, ads manager, view model) through an in-house lazy helper called with bare integer mode codes like 1 and 3. This means readers must know what each number means. The code also diverges from standard Kotlin lazy semantics. These fields should use the standard Kotlin lazy type, with an explicit and readable thread-safety mode.

Right now OnboardActivity builds settingsLazy, schedulerLazy and repositoryLazy with lazyinit.Lazies.lazy(1, …) and viewModelLazy with lazyinit.Lazies.lazy(3, …), and types them all as lazyinit.LazyValue. The bare codes say nothing at a glance. Other fragments use the same pattern, sometimes through differently named helpers such as lang.LazyFactory or lazy.Lazies.create. I read code 1 as the synchronized mode and code 3 as the unsynchronized one. So I'll map 1 to LazyThreadSafetyMode.SYNCHRONIZED and 3 to LazyThreadSafetyMode.NONE, call kotlin.LazyKt.lazy, and change the field type to kotlin.Lazy. The providers stay exactly as they are.

NONE for the view model matches its single-threaded, main-thread access. Widening it to SYNCHRONIZED would change behaviour for no gain, so I'm keeping the mapping one-to-one. The field type changes, so anything that reads these fields needs checking. Callers of the old getter name on LazyValue probably have to switch to Lazy.getValue(). The same swap applies across ChooseStyleFragment, TalleTraFragment, YourNameFragment, ListFavoriteFragment, ReminderFragment, WidgetFragment and others. A test should check that each lazy field resolves its provider's value only once, and that the mode stays NONE for view models and SYNCHRONIZED for the services.